The footer reads its XML attributes (spinner style, normal color, animating color) by hard-coded positions 0, 1 and 2 in the TypedArray. If the styleable's attribute order is different or changes, colors and spinner style get read from the wrong slots or silently ignored. Each attribute should be read from its own declared entry.

Right now the constructor pulls the spinner style from index 1, the normal color from index 2 and the animating color from index 0. Those numbers only hold if the BallPulseFooter styleable happens to declare its attributes in exactly that order. The aapt-generated R.styleable constants give each attribute's real position, and attribute order in a styleable is not something I want to depend on. A wrong index could make setNormalColor receive the animating color, or it could feed a color value into SpinnerStyle.values(), where it would almost certainly go out of bounds. So I switch every lookup to R.styleable.BallPulseFooter_srlClassicsSpinnerStyle, _srlNormalColor and _srlAnimatingColor. I still need to check that ta comes from that same BallPulseFooter styleable, since otherwise the constants would index the wrong array.

The surrounding logic stays the same. The default is still mSpinnerStyle.ordinal(). The colors are still applied only when hasValue is true, and padding and recycle are unchanged. The stored integer is still used as an ordinal with no bounds check, which the existing comment already notes. A test should inflate the footer with distinct normal and animating colors and a non-default spinner style. It should then assert that each value lands on the right property and that omitting an attribute leaves its default.